Collective payment groups can be created from the PLN postpaid screen's "Kolektif" button, but nothing checks the rest of the flow: adding a customer to a group, checking bills for the whole group, paying them, and exporting the group's transactions to a spreadsheet (J41). Whether this works end to end is unknown. We want an automated check that walks through the whole path and confirms each step. The balance should drop, the bill should be marked paid, the group status should update, and the exported worksheet should land in public storage with the customer's ID in it.

The collective test class has one scenario. It opens the "Kolektif" screen from the PLN postpaid menu and adds a group through the "more" menu. It checks the success toast and the group name on the fake server, and that a nameless group is refused. It has a helper, choose, that taps an entry in the popup menu. It stops there. So there is no check on members, inquiry, payment or export, and the J41 export in particular has no coverage. I'll widen the class comment to say it covers J33 groups and J41 export.

The group list in CollectiveActivity is a RecyclerView, rvContent. Each row has an option button, btnOption, that opens a menu with entries such as btnListMember and btnTransGroup. Every later step starts from "first row, tap option, pick item", so I'll add a row helper. It lays out the list with layOut, takes the view holder at adapter position 0, and can tap an option if one is given. A status helper on top of it reads textValueStatus from that row. I pull the row again each time instead of keeping it, because the list most likely rebinds after each server round trip. A stale holder would show the old status.

The new scenario reuses the group creation steps and then reads the group ID from app.server.groups. The steps after that are:
- Open ListMemberActivity through the row, add member 512345678901 through the dialog, and assert the toast and the server's members list. Then finish that activity so the collective screen is back in front.
- Choose the transaction option and press btnCekTagihan. In the dialog, press btnProsesInquiry, relying on members coming pre-checked. After the response, the row status should read "Inquiry".
- Open the transaction screen again. The bill list should show the customer name "BUDI SANTOSO". Pressing btnProsesBayar should show the confirmation text with the count of 1 and the total of Rp 250.000.
- Answer yes with answerYes. The balance should become 750_000, isBillPaid should be true for product 99501 and that customer, and the status should read "Bayar".

These numbers depend on the fake server's seeded balance and bill, which I still need to confirm match.

For export, btnExcel presumably asks for storage permission, so I wrap the click in withStorage from the reports tests rather than granting permissions by hand here. After btnExport and the server reply, an alert reports the path after ":\n". I assert three things about that file. Its parent is the public "worksheets" directory. Its name starts with pln_postpaid_Kantor_Cabang_, where spaces become underscores and a timestamp suffix is left unasserted because it varies. Its content holds the member ID as an ss:Type String cell. Checking the String type matters: a 12-digit ID written as a number would be mangled in Excel.

The test needs new imports: Environment, TextView, RecyclerView, assertTrue, answerYes, layOut, withStorage and ListMemberActivity. The export's storage wrapper and the server helpers (members, balance, isBillPaid) must exist where the test expects them. That may mean adjusting the shared test support along with this, and I'll check those files.

Edge cases worth noting: the inquiry dialog only works if members start checked, which I document inline. Paying relies on the prior inquiry status, so the order of the steps is part of what gets pinned. The file assertions use the real path from the alert rather than rebuilding it, so the test catches a wrong directory or an unsanitised name.